In the audio picker, setting only one limit to -1 (for example, a maximum duration with size left at -1) stops every audio item from being selected, because no item can fit a limit of -1. A -1 limit should mean "no limit" for that one dimension, while the other limit still applies.

Right now the selection branch in AudioListAdapter has a special case only when both config.duration and config.size are -1, and that case selects the item unconditionally. Every other case falls through to a check that the item's duration is at most config.duration and its size is at most config.size. So if just one limit is -1, that comparison becomes "value <= -1", which real items never meet, and the picker refuses everything. The -1 sentinel is honoured only when both limits use it.

I plan to make each comparison skip when its own limit is -1, so duration and size are judged independently. I'll keep the both-unlimited branch as it is, since it still works and touching it would be extra churn. I'll also update the comment to say what -1 means per dimension. The count cap and the toast path stay as they are. Tests should cover four cases: only duration limited, only size limited, both limited, and neither limited. They should also cover boundary values exactly equal to a limit, which must still pass. Other pickers in the project that apply the same -1 rule probably need the same fix and are worth checking.